Image loading across the app goes through several inconsistent entry points and call styles: generic or non-generic `ImageLoadParam.Builder`, and `load` versus `applyRequest`. All Drawee image requests, including the video player's thumbnail, should go through the single binder in `app.avatar.drawee`. This keeps loading behaviour uniform and maintainable.

In MessageVideoPlayer, the thumbnail setter stores the URL and an ImageSize. It then builds an `ImageLoadParam.Builder<View>` with the URL, width and height, and hands the result to `ImageLoader.INSTANCE.load` on the `thumbImage` SimpleDraweeView. Other call sites reach the same job through `ImageLoader.load`, `ImageLoader.applyRequest`, `ImageLoader.fragment.applyRequest` or `ImageLoader.instance.load`. Some use a type parameter on the builder and some do not. That spread is the problem. I am moving every caller to `AvatarBinder.applyRequest` with the plain `ImageLoadParam.Builder`.

Here I replace the import and take the Java singleton through `AvatarBinder.INSTANCE`. I drop the `<View>` type argument and call `applyRequest` with the built params. Width and height are still set on the builder exactly as before, so the thumbnail request should be the same. Probably `AvatarBinder` is a Kotlin object, which is why `INSTANCE` works from Java, but I still need to confirm that. I also need to check that any remaining `image.ImageLoader` users elsewhere are migrated. A test should confirm the thumbnail view receives a request with the given URL and dimensions.